The profile tabs list a user's works, lyrics and favourites through separate "mine" adapters instead of the shared music and lyric rows. Users should be able to pick several items on their own profile and delete them together. Each row therefore needs a visible tick that shows whether that item is selected. The tick should stay hidden outside selection mode.

MusicAdapter today is built with a layout id and an item click listener, iml. It binds the title, counts and picture, and on every bind it sets a click listener on the row. That listener plays the bean through iml. The profile view UserCZView uses MineMusicAdapter over its own musicBeans list. I want it on MusicAdapter, so I am adding a constructor that takes a context and a caller-owned list. It chains to the existing constructor with item_music_grid and a null iml, then assigns dataList so the caller's later edits show up. With iml null, the row must not grab clicks at all, so I only set the row listener when iml is non-null. Taps can then reach the ListView's own item listener, which can toggle selection.

In the bind I look up iv_select. I show it when bean.isvisibleselect() is true and swap between ic_check_on_mine and ic_check_off_mine by bean.ischecked(). I set the image on every bind so recycled rows do not keep a stale tick. LyricAdapter gets the same list constructor and tick binding. The item_music_grid and item_gc layouts both need an iv_select view, or findViewById returns null and the bind crashes. The grid screens that use MusicAdapter probably use item_music_grid too, which still needs a check. A test should check two things. A row from the list constructor must not consume clicks. The tick's visibility and image must follow the bean's flags when a row is reused.